Every UI test that needs one of the app's screens opens it the same long way. It starts MainActivity with an explicit Intent, clicks a menu button, waits for the next activity and casts it. That boilerplate is copied into many tests, including EnergySaverTimeZoneTest. I want tests to reach a screen from the main menu in one readable step, so the navigation lives in one place and the tests stay focused on what they check.

Right now EnergySaverTimeZoneTest does three things after joining Wi-Fi and discovering the mesh. It calls AppHost.start(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)), clicks R.id.energySaver, and casts AppHost.next(5000) to EnergySaverActivity. EnergySaverTest, GuestAccessTest, WirelessSettingsTest, ClientsTest, ForgetTest, NetworkMapTest and NodeDetailTest.openNode repeat the same three steps with only the button id and target type changing. I'm folding them into an AppHost.openFromMainMenu(int buttonId) helper. It should be generic in its return type so callers can assign to the concrete activity, or to plain Activity as ForgetTest does, without a cast. It should keep the same 5000 ms wait for the next activity so no test's timing changes.

With the helper in place, this file no longer needs the Intent or RuntimeEnvironment imports, so I drop them, as in EnergySaverTest, GuestAccessTest, WirelessSettingsTest, ClientsTest and NodeDetailTest. The loop that waits for startTimeButton to leave "00:00" stays as it is. If the button opens nothing within the wait, I'd expect the helper to fail the way AppHost.next does today; I still need to check that. Passing these tests unchanged is the proof the helper behaves the same.